When a new house is added with photos in several categories, the property gets submitted more than once: an upload that moves on to the last category sends the form right away, and the last category's upload sends it again. Every submit also carries placeholder city, house name, house type and area values. The property should be sent exactly once, after the final upload, with what the user picked and typed.

Each category's upload callback, except the last category's, moves `selectPosition` forward and calls `uploadImage()` for the next category. It then checks whether `selectPosition` sits on the last index of `Constants.catoryHouseList`. With three categories, the callback that steps from 1 to 2 starts the last upload and also passes that check, so `uploadProperty` runs at once and again when the last upload finishes. The call also hardcodes "330100" and "123" for city, house name, house type and square metres.

I record which category just finished as `uploaded` before advancing. The submit should fire only when nothing follows: either `uploaded` was already the last index, or `getLabels()` for the category now selected is empty. In that case `uploadImage()` probably starts no upload, so no later callback would submit. I keep the existing index check rather than adding a separate "submitted" flag, because the callback order already tells me whether another upload is pending. The arguments become `city_id`, the trimmed `etHouse` text, `house_type_id` and the trimmed `etSquare` text. I should check that these are set before the upload starts. A test should show one `uploadProperty` call with the entered values for three filled categories, and also when the last category is empty.